The method that collects defined-name ids in SheetUtil reads as if it walks spreadsheet rows. Its variables are called rowManager, row and rowsWithFormula, but the loop actually goes through the workbook's NameTable and gathers DefinedNameBase ids. Anyone reading or reviewing it is misled about what it returns. The names should match what the code handles. The border-merging method also casts the results of the FormatTable lookups to CellFormat, which adds noise if the lookup already returns that type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the first method takes workbook.getNameTable() and stores it in a local named rowManager. It loops over every entry and calls each DefinedNameBase a row. It skips entries with null tokens and entries that are deleted or hidden. It drops volatile formulas and entries whose FormulaSpan is null or has all of the 0xff00 flag bits set. It keeps only shared names or names on the active sheet, and adds each id once to a list called rowsWithFormula. Finally it sorts that list and returns it, or returns null when there is no workbook. Nothing in this logic concerns rows. The names look left over from copying other code, and they hide the fact that the result is a list of defined-name ids.

I am renaming the locals to nameTable, name and nameIds, which match the types they hold. I am leaving the method's structure and conditions alone. Someone could reasonably tidy the lookup with a set at the same time, since contains on a list is linear. That would change the iteration and collection behaviour, though, and this is meant to be a pure rename, so I keep the list and the sort as they are.

In the border-merging method, the casts on formatList.get(xfTarget) and formatList.get(xfNew) are probably redundant because FormatTable.get likely returns CellFormat already. I need to check its signature before dropping them. If it returns Object, removing the casts will not compile. The cast on orig.clone() stays, because clone returns Object. No other file should need to change, since only local variables and casts are affected.

Because behaviour must not move, a test should pin down the current contract of the first method. It should return null for a null workbook. It should exclude names with null tokens and names that are deleted, hidden or volatile. It should exclude a name whose span flags have all of 0xff00 set. It should include a name that is shared or on the active sheet, and exclude a non-shared name on another sheet. Duplicate ids should appear once, and the output should be in ascending order.